When a conditional (goods taken on approval) is turned into a sale, the finalize-sale step returns those goods to stock through a lot-aware movement based on the lot stored with each conditional item. Saving the conditional takes the goods out of the product's main stock (PRODUTO_ESTOQUE) only. The return has to put them back into that same figure, so that the sale's own deduction leaves the product's stock correct.

At present, when Interface_Vendas.CONDICIONAL_ID is set, the code reads CONDI_PRODUTO_ID, CONDI_PROD_QNT and CONDI_PRODUTO_LOTE from CONDICIONAL_PRODUTOS. For each row it calls Movimenta_Estoque with the product, the lot (null when absent) and the quantity. That return is not the reverse of what saving the conditional did. Per condicional.Class_Estoque_Reduz_Condicional, saving reduces only PRODUTOS.PRODUTO_ESTOQUE. So using lot-aware movement on the way back restores a different place than the one debited, or restores it a second time. The sale's later deduction then leaves the stock wrong.

I make the return mirror the reduction exactly. For each conditional item, the code adds CONDI_PROD_QNT back to PRODUTO_ESTOQUE with the existing Soma helper, keyed on PRODUTO_ID. It no longer needs to select the lot column. I keep it in the same connection, inside the same ID > 0 block, so it stays tied to the rest of the sale's stock changes. I'm not changing how the sale itself deducts stock. It's still worth checking that the sale's deduction and the conditional's reduction touch the same stock figures. A test should save a conditional, finalize it as a sale with the same quantities, and confirm that PRODUTO_ESTOQUE ends at the original value minus the quantity sold, counted once.